The notification list no longer builds or behaves correctly against the reworked app context and start-up class. It needs to show each notification's time, open the right user's profile on tap, and open comments with the logged-in user's id, like the comment screens already do.

Right now the adapter fills the time line with DateUtils.formatDate(notification.getCreate_time()). For a user notification it builds a user object and calls new AppStarter().start(m, AppState.fragmentManagerHolder). For a comment notification it reads the user id from appContext.getLoginUser(). The other classes now read the logged-in user through getUserInfo() and check isLoggedIn(). AppStarter.start(Activity, Handler) is now the start-up routine that spins up a background thread. Its class comment says the class also holds the entry points that open a user's profile. So calling start here is wrong in intent, and probably no longer compiles either. The date call probably needs the string-based formatter, since getCreate_time() looks like it returns a string.

I'll switch the user tap to openUserProfile. I'll read the user id through getUserInfo(), and keep the existing null check in front of it, so logged-out users still take the else branch. I'll also use DateUtils.formatDateString. I still need to check that formatDateString copes with an empty or malformed create_time. A test should cover three things: a user notification opens that user's profile and does not run start-up, a comment notification passes the logged-in user's id to SettingsNavigator.openComment, and the shown time is formatted.